The tab switcher menu listener in the browser does not compile. It refers to the tab switcher's nested add and remove actions with `$` in their names, which is not a valid way to name them in source. It also implements a toolbar interface, `f_2`, that is not the real menu click listener. The listener should build cleanly against the real `Toolbar` and `TabSwitcher` types, with no change in behaviour. Until then, the add tab, clear all and remove selected menu items cannot ship.

Today `TabMenuItemClickListener` declares that it implements `Toolbar.f_2` and imports `TabSwitcher$a` and `TabSwitcher$d`. Neither form resolves in Java source. A nested class is named with a dot, and the interface that a toolbar menu click handler must implement is `Toolbar.OnMenuItemClickListener`. I will switch the interface to that one and refer to the nested types as `TabSwitcher.d` and `TabSwitcher.a`. The outer `TabSwitcher` import already makes the qualified names resolve. I am also importing `TabSwitcher.a` directly. I am not renaming `a`, `d`, `m` or `w` themselves. Those are the library's own member names and I have no basis for changing them here.

The logic stays the same. When `w()` holds, a new tab still uses `createButtonRevealAnimation()`, and otherwise it uses `createCenterRevealAnimation()`. Remove selected still does nothing when there is no selected tab, but it still returns true, and only the three menu ids count as handled. The same `$` pattern appears in the add tab button listeners for both the browser and incognito screens, so they need the same fix. Other files probably do too and still need a search. A test should pin down three things: add tab picks the right animation for each value of `w()`, remove selected with no selected tab returns true without touching the switcher, and unknown ids return false.